After an error dialog is closed, the error helper still holds on to that dialog. This keeps a finished fragment alive, and it may block or confuse the next error display. Once a dialog is gone, the helper should forget it. A newer dialog it tracks must stay untouched.

Right now AlertError builds an ErrorDialogFragment from the message, stores it in the dialogFragment field, makes it non-cancelable and adds it through a FragmentTransaction. Nothing ever resets that field. After the user dismisses the dialog, or the fragment is destroyed, the field still points at the dead fragment. That keeps it in memory. Other parts of the class probably test or reuse the field, and they would then act on a stale instance. I should check those uses.

I want the fragment itself to report when it goes away. So I'll attach a LifecycleEventObserver to the new fragment's lifecycle and clear the field on ON_DESTROY. Clearing it from a dismiss callback would miss destruction that doesn't go through dismiss. There is one edge case. By the time an old fragment is destroyed, a newer dialog may already be stored in the field. So I capture the instance in a final local and null the field only if it still equals that instance. A test should check that destroying a dialog clears the field. It should also check that destroying an older dialog after a newer one is shown leaves the field pointing at the newer one.